The OAuth login retry code is hard to read because its parameters have meaningless names. In FirstVerifyCall, the constructor takes `str` and `str2`, which are really the verification request and response codes. The `call` method takes two more plain strings, which are the fingerprint and the uuid. Anyone checking which value goes into which slot of `firstVerify` has to trace the callers by hand. I want the parameters named after what they carry, with no change in behaviour, so the code is easier to review and less likely to be wired up wrong.

FirstVerifyCall stores a LoginCallback, a requestCode and a responseCode. Its `call(String, String)` picks a branch by the account type. For weixin it sends `accessToken` and `wechatLoginParam` to `firstVerify`. For tencent it sends `tencentSource` and `qqLoginParam`. Both branches pass the two `call` arguments straight through, and any other type returns null. The constructor arguments are named `str` and `str2`, and so are the `call` arguments. That makes it easy to mix up the constructor's codes with the Func2 inputs, even though they sit in different positions in the API call. The sibling classes AccessTokenOauthCall and CodeOauthCall forward the same two Func2 arguments into the same slot of their own API calls. There they will read as fingerprint and uuid, so I use those names here for consistency.

This is a rename only. Field names stay as they are, and the argument order to `firstVerify` is unchanged. The null return for other types, the casts to TicketRequest, and the comments about which field actually holds wechatType stay too. I leave the odd `accessToken` field name alone because LoginCallback and other code probably rely on it. The comment explains it rather than hiding it behind a new name.

Along with this, LoginCallback's constructor and `provide(requestCode, responseCode)` get matching names, and the other OAuth call classes and BindOauthTask get the same cleanup. A test should pin down argument order. For each of weixin and tencent, it should check that requestCode, responseCode, fingerprint and uuid land in the same `firstVerify` positions as before. It should also check that other types still return null.